The payment factories, StoredCardsProvider among them, take dependencies as our own InjectionProvider type. Dagger supplies javax.inject.Provider instances, so these factories cannot be wired into a Dagger-built graph. They should accept standard providers and act as Dagger factories, with unchanged behaviour.

StoredCardsProvider holds a PaymentModule and an InjectionProvider<CardRepository>, and its private constructor and static create() both take that type. It implements Factory<StoredCardsSource> but has no import for Factory, so that name probably resolves to a type inside app.core rather than Dagger's. Code that builds the graph with standard javax.inject.Provider instances cannot call create() without an adapter. Writing adapters at every call site would only hide the mismatch. It is simpler to have the field, the constructor and create() take javax.inject.Provider<CardRepository> and to import dagger.internal.Factory explicitly, so the type names leave no doubt.

The same change is needed in IntentFactoryProvider, PaymentServiceProvider, PaymentRepositoryProvider, PaymentPresenterProvider and BannerBuilderFactory, which moves from BaseFactory to Factory. The get() body should not need edits as long as it only calls get() on the provider, but I still need to check that. Every caller of create() also needs a look, as does whether InjectionProvider is still used anywhere. A test should call create() with a plain javax.inject.Provider and confirm that get() returns the source built from that repository.